When a basketball player page is opened for a player id the backend doesn't know, it should behave like an unknown team page: keep showing the no-data view and not render a half-filled profile with stat labels such as 场均得分. Today only the team case is covered by a test.

The existing test in BasketTeamTest opens BasketTeamDetailActivity with id 999, waits, and checks that include_no_data is shown and that "资料" never appears. There is no equivalent check for BasketPlayerDetailActivity, which takes "playerId" and "teamId" extras. So an unknown player could probably fall through to an empty detail layout with stat headings and no data, and nothing would catch it. I'm extending the same test instead of writing a separate one, because the setup and assertions match apart from the activity, its extras and the absent label, and I'm renaming it to unknownTeamOrPlayerKeepsTheNoDataView.

For the player I pass playerId 999 with teamId 100, settle for 1500 ms, then assert that include_no_data is shown and that "场均得分" is missing from the decor view's texts. If the activity doesn't currently keep its no-data view up for an unknown player, it will need a fix to match.

In BasketLeagueTest I'm dropping the runCatching debug wrapper around the players wait. I'm also checking that the 数据 page shows 暂无数据 when there is no regular season.